The subtitle track loader takes its URL first and its cache name last. Other request helpers take the cache name, then the expiry, then the URL. Both arguments are strings, so a swapped call still compiles and quietly caches or fetches the wrong thing. The loader should use the same order as the other helpers.

Today loadSubtitleTrack takes context, url, expiresInMillis and cacheName, and passes them to HttpCache.readCachedText in that same order. AirCoreProtocol.request, as TalkStorage.fetchTalk calls it, takes context, cache key, expiry, URL and a type reference. I will reorder the loader's parameters to context, cacheName, expiresInMillis and url, and forward them to readCachedText in that order. The javadoc also needs to list cacheName, expiresInMillis and url to match. I still need to confirm readCachedText's real signature. If it already expects the cache name first, the current forwarding swaps the two strings, and this fix corrects that. If it expects the URL first, HttpCache has to change alongside.

Because the two swapped arguments are both strings, the compiler will not flag any caller I miss. I have to find every caller of loadSubtitleTrack and reorder its arguments by hand. While I am here, I can pass readCachedText's result straight into parseSubtitleTrack, since the temporary variable adds nothing. I/O errors still propagate to the caller. A test should check that a given cache name and URL reach HttpCache in the right slots. Distinct values would make any swap show up.